The car authentication screen calls its base activity, the XPopup builder, the submit button and the EasyHttp callbacks through short, meaningless method names such as h2, N, J, F, K, M, q and f/h/i/b. These names do not match the readable API these components expose, so the screen is hard to follow and its overrides probably do not line up with the real callback methods. The screen should use the real method names (startActivityForResult, dismissOnTouchOutside, onConfirm, showProgress, showError, showSucceed, reset, onStart, onEnd, onFail, onSucceed, getShapeDrawableBuilder) and keep its behaviour the same.

Today the activity launches child screens with activity.h2(intent, callback) and builds its leave-warning popup with .N(true) and a confirm listener whose method is a(). It drives the submit button through J(3000), F(), K() and M(), and restyles status buttons with q().q0(color).U(). Every EasyHttp callback overrides h(Call), i(Call), b(Throwable) and f(data). I don't know where these short names come from. What matters is that they are not the names the base activity, the popup builder, the button and HttpCallback declare. So at best the code is unreadable, and at worst the overrides never take part in dispatch.

The override problem is the real one. If HttpCallback declares onStart, onEnd, onFail(Exception) and onSucceed, then f, h, i and b are just extra methods nobody calls. In that case the submit button would never show progress, reset, or show success from the request, and refreshViews in the car detail request would never run. The same goes for the popup confirm listener: if OnConfirmListener declares onConfirm, the a() body with finish() is not the real implementation. So I rename each override to the declared callback name. For onFail I also change the parameter from Throwable to Exception, so the signature matches and the method truly overrides.

I'm keeping this to a straight rename and not rewriting the flows. The surrounding logic already depends on a specific order, and that order must not change. The submit request shows progress on start and resets on end. On failure it shows the error for 3000 after a 1000 ms postDelayed. completeRegister and completeSubmit call the success state first and then finish one second later. The leave dialog closes the page only on 退出. Renaming keeps all of this as it is. Calls I can't map with confidence stay as they are, because guessing would be riskier than leaving them. That covers the builder's p(...), the drawable builder's q0(...).U(), EasyHttp's e(...) and N(...), and the super.h/super.i/super.b calls inside the renamed overrides.

Those leftover super calls need a look. Inside onEnd, onStart and onFail they still call super.h, super.i and super.b. Whether those resolve, and whether they reach the base class's default handling (for example the error toast the failure comment relies on), depends on what HttpCallback actually declares. I'll check it before relying on the "base class has handled the error" behaviour. A few comments still mention J(3000), M and f. They should be reworded to the new names so they don't mislead.

The same renames are needed in the sibling screens that use the same base activity and libraries. The driving licence update and info screens and the driver face screen use the same h2 launcher, XPopup builder calls, listener methods and submit button methods. They should move in step so the project builds against one consistent API.

A test should pin down the behaviour that only works if the overrides really dispatch. A submit request in flight shows progress and resets on completion. A failed request shows the error state about a second after the failure. A successful register sets RESULT_OK with intent_result_data and finishes after the delay. The car detail request calls refreshViews when it ends. Confirming the leave dialog finishes the page, and cancelling leaves it open. The launcher callback should still ignore a null listener or null result Intent, and treat any non-OK code that comes with an Intent as a cancel.